The round fragments (SingleCardFragment, MultiCardFragment), ScoreFragment and OptionsAdapter refer to layouts, view IDs, drawables and strings by raw integer literals such as 2131492920 or 2131296369. Nobody reading the code can tell which view or layout each number means. Any change to the resources that shifts the generated IDs would silently point these lookups at the wrong resource, or at none. I want every resource reference in these classes to go through the app's generated R class, with unchanged behaviour, so the code stays readable and stays correct when resources are added or reordered.

Today SingleCardFragment passes the integer 2131492920 to the Fragment constructor as its layout. In onViewCreated it walks a nested chain of ViewBindings.findChildViewById calls, each against a hardcoded ID such as 2131296369 or 2131296513. Before each lookup it stores the same number in idContainer, so that the failure path can name the first missing view. After the binding is built it loads the main card background with the literal 2131165341, and later it reads a button label through getResources().getString(2131886150). The other fragments and OptionsAdapter follow the same pattern with their own literals.

The problem is not wrong behaviour. The problem is that these values are frozen snapshots of what aapt assigned at one point. They carry no meaning for a reader, and they stay correct only while the resource table happens to produce the same numbers. A new layout or ID, or any reordering, could shift them. Since these are plain ints, the compiler would not complain. The app would just inflate or look up the wrong thing at runtime, or fail with a "Missing required view" error that names the wrong resource.

The fix is to import am.itsoft.alias.multilanguage.R and swap each literal for its symbolic name. In this class that means R.layout.fragment_single_card for the constructor and R.id.avatar, btn_guessed, team_name, btn_pause, btn_start, round_score, btn_skip, timer, timer_icon, main_card, footer, word and word_card for the view lookups. It also means R.drawable.card_background for the card background and R.string.round_continue for the label. I could leave the numbers and add comments next to them, but that keeps the fragility and only documents it. I could also switch to a generated binding class, but that would be a larger restructuring than this needs. The direct R references keep the lookup chain exactly as it is and only make it self-describing.

I have to be careful that every pair stays consistent. Each idContainer assignment must use the same R.id constant as the findChildViewById call that follows it, or else the error message and the actual lookup drift apart. The numeric-to-name mapping must also be right. For example, the view bound to tvMainTitleTextView is R.id.timer and tvTimerTextView is R.id.word, even though the local names suggest otherwise. I keep the local variable names as they are and only correct the IDs. The timer_icon check still only tests for existence and is not stored in the binding. I also should confirm that each name resolves to the same integer the literal had, probably by checking the generated R against the old numbers.

The same treatment applies elsewhere. MultiCardFragment gets R.layout.fragment_multi_card plus its IDs, including recyclerView and cards_container. ScoreFragment gets R.layout.fragment_score and scoreButton. OptionsAdapter gets R.layout.item_flag and R.id.flag_image in both the lookup and its getResourceName error message. Shared IDs like avatar, team_name and main_card must map to the same constant in every file. Other files that still use literals probably need the same sweep.

For testing, the useful check is that each fragment inflates its layout and builds its binding without throwing the "Missing required view" error. The single-card screen should show the card_background drawable on the main card and the round_continue text where the label is used. The flag adapter should create its view holder from item_flag. An instrumentation test that launches each fragment would catch any mismatched name.